The quick-view drawer branch of the intent navigation handler reads the QuickViewDrawer destination's fields directly. Those values are now exposed only through accessors, so this branch no longer fits the destination type. It needs to read the same values through the accessors and keep opening the drawer as it does today.

For a QuickViewDrawer destination, the handler launches ShowQuickViewDrawerCoroutine on a new main-dispatcher scope and does not await it, so Boolean.TRUE comes back before the drawer shows. The coroutine receives documentId, origin and mode from the destination, then false, then label, detail, the activity and null. Each of those values is read as a public field. The QuickViewDrawer destination now probably keeps these as properties behind getters. The sibling NavDestinationHandler reads the same values through getDocumentId(), getOrigin(), getMode(), getEnabled(), getLabel() and getDetail(), and UserProfile through getUserId(). So the direct field reads here will stop compiling.

The fix is to switch each read to its getter and keep the argument order, the hardcoded false and the launch flags (3) exactly as they are. I won't wrap this in a new helper, because the other handler simply inlines the getters. I should still search for any other callers that read these fields directly. A test should check that the coroutine gets the same documentId, origin, mode, label and detail, and that the handler still returns TRUE right away.